Each screen calls the same two layout-node setup steps, setting the measure policy and composition locals and then setting the composite key hash, through differently named helpers. This makes the emission code hard to read and compare across screens. These steps should share one consistent name everywhere.

In ComposeStateSwitchLambda the row node is configured through LayoutNodeSetters.setMeasurePolicyAndLocals and NodeKeySetters.setKeyHashAndGetModifierSetter. Other screens do the same two steps through NodeInitializer, LayoutNodeSetup, NodeSetup, NodeUpdates, ComposeNodeHelper, UpdaterHelper and several "Keys" objects. The arguments are the same everywhere: the node companion, the updater twice, and the policy with the local map or the key hash. So the duplicates differ only in name. I'll route every call site through NodeUpdater.applyPolicyAndLocals and NodeUpdater.applyKeyHash. I'm choosing those names because NodeUpdater already exists in one caller, and applyPolicyAndLocals and applyKeyHash already appear in others, so the new names don't invent a vocabulary.

The order of calls has to stay the same. Policy and locals come first. The key hash is applied before the materialized modifier is passed to Updater.set-impl, because the comment requires the hash to be present before the modifier attaches. The remaining files that use the old helpers also need updating. Once nothing references the old helper objects, they can probably be deleted. A test should check that switching branches still replaces content and that node keys restore by position.